The armor, weapon and entity classes are full of casts that do nothing, such as (SoundEvent) on registry lookups and (int) (1) on stack counts. They add noise and make the files harder to read. I want them cleaned up with no change in behavior.

In IceArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its repair ItemStack with (int) (1). The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is redundant. The literal 1 is already an int. Both casts can go without changing types or overload resolution. The same pattern shows up in EnderGodItem, SandstoneArmorItem, SandArmorItem, CrystalArmorItem, THEICEKINGEntity and SANDAXEOFGODSItem, so I'm fixing them all together rather than one file at a time.

Removing a cast can sometimes change which overload gets picked, so I'll check that the ItemStack calls still compile against the same constructor. Where a SoundEvent import ends up unused, I'll drop it. This is a cleanup only. The empty ResourceLocation("") lookup and the ice crystal field that is null before registration both stay exactly as they are. There's no new behavior to test, so a clean compile and the existing behavior are the check.